The view binding classes look up their child views through `R.ViewId.<name>`, but the app's generated resource class exposes view ids as `R.id.<name>`. Because of this the binding classes, including the sign-in task item binding, reference something that doesn't match the project's resources, so they probably don't compile. Every binding should resolve its child views against the real view-id resources so the build succeeds and layouts inflate normally.

Each `bind(View)` method walks the required children in field order inside a labeled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still names the missing view for the error path. In the sign-in task item binding that means `btnStatus`, `ivIcon`, `tvComplete`, `tvScoreInfo`, `tvTaskTitle`, `viewBg` and `viewBottom`. All of them are read from `R.ViewId`. View ids in an Android project live in the nested `R.id` class, so the fix is to point every lookup at `R.id` while keeping the same names.

I won't add an alias or a wrapper that maps `ViewId` onto `id`, because that only hides the mismatch. The lookup order, the null checks and the break-with-last-id behaviour all stay as they are, so the exception still reports the first missing view. The same rename has to be applied across the other binding classes that use this pattern. Odd names such as `S8`, `R2` and `f5` carry over unchanged, and whether they exist under `R.id` still needs a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing one child fails with the name of that first missing id.